The Lamy module's controller and launcher still call helpers by their old names. The gallery-preview entry point on the controller and the fast-click guard are both affected. Callers should be able to use the current names so the image selector builds and behaves as before: preview opens and rapid repeat taps are ignored.

LamyController overrides showGallery(int selectMode, int index, ArrayList<Image> images). It returns early on a null list. When it opens a video, it checks ViewUtils.simpleFastClick() before either reusing the running LamyActivity or starting a new one. The rename has to line up everywhere at once. Because the method carries @Override, whatever declares it probably needs the same rename to openPreview, which I still need to check. LamyActivity's window type 202 branch calls it and moves to openPreview, and LamyLauncher.start moves its guard to isFastClick. The other option is keeping a showGallery alias, but that just leaves two names for one thing.

The body's logic stays as it is. The null-images early return and the negated fast-click check guarding the video launch keep their meaning, so a rapid second tap still opens nothing. A test should confirm that 202 reaches openPreview with the index and list from the intent, and that a fast repeat click is still dropped.